The binding class for wallet_gold_item.xml implements a project-local holder interface and looks up its child views through a project helper. It should implement the standard AndroidX ViewBinding contract and use the library's child-view lookup instead, so it works with code expecting real view bindings.

Right now WalletGoldItemBinding implements g1.BindingHolder. In its bind logic it finds the amount and price TextViews with a8.BundleUtil.findChildView. If either lookup returns null, it breaks out of the missingId block, and id still holds the failing R.id. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id) in the same places. The generic return type keeps the TextView assignments free of casts. The labelled block, the null checks and the per-id order stay the same, so a missing view is still reported by its id.

The other binding classes for the vip and wallet layouts get the same swap. The level, gender and luckywheel classes also need their R.Id references fixed to R.id. Once nothing implements BindingHolder, I should check whether any caller still depends on it or on BundleUtil. A test should inflate wallet_gold_item and confirm that bind returns non-null amount and price views. With a view missing, bind should fail and name that id.